The class that drives the profile screen's signup, login and sync flow is named like a simple validator, which misdescribes it. Its helper tasks also disagree on field names, for example errorText versus statusText. The owner type should get a name that matches its role, and every task should refer to it and its fields consistently.

Right now ProfileSyncTask stores a ProfileValidator as its owner. Its run method shows the translated "Waiting for response..." info through ProfileValidator.getProfileHolder. It then gives the owner fresh ApiClient instances for saveDialog and waitDialog, clears statusText, and starts a PollingTask with CredentialCheckTask and TrialStartTask. TrialStartTask, though, checks and displays errorText and not statusText, so the field this task resets is not the one read later. Renaming the owner type to UserProfileController and pointing TrialStartTask at statusText fixes both issues at once. Java has no type alias, and a thin subclass or wrapper kept under the old name would split the state these tasks share, so I am not doing that.

The rename has to reach every collaborator that stores or returns the owner. That includes the field, the constructor, and the static getOwner here, plus ProfileSubmitTask and LoginResultHandler. Callers of getScreenOf, apiClient, getProfile and onSuccess move to getProfileHolder, loadingDialog, getForm and onStatusRefresh. CredentialCheckTask probably goes through getOwner as well and still needs a look. A test should check that getOwner returns the same controller that was passed in, and that run clears statusText and installs new ApiClient objects.